View lookups across the app's activities, fragments, adapters and custom views are still written with explicit casts on the results of findView and findViewById. The lookup methods can already infer the target type, so these casts are redundant noise, and lint flags them. Clean them up everywhere without changing any view behaviour.

In GoodDetailActivity.initView, every lookup is wrapped in a cast: loadingView to LoadingView, the title view to TitleView, confirmButton to TextView, and webView to CmsWebView. The lookups all go through findView on BaseActivity. Dropping the casts only compiles if findView is generic and infers its return type from the assignment target. I should confirm that in BaseActivity and BaseFragment. The sibling files drop casts on framework findViewById, which probably means the compile SDK is new enough for the generic signature. The cast and the inferred type check the same thing at runtime, so a wrong view type still fails with a ClassCastException, just at the assignment.

Casts stay where the call is used as a receiver, as in ((TextView) findViewById(...)).setText, because there is no target type to infer from. Those calls have to stay as they are. The rounded background and the qualified R references in this file don't change. I'll sweep the same pattern through the other activities, fragments, adapters and views. A full compile is the real check. A smoke test that opens the goods detail screen and its loading and retry flow would catch any mismatch between a layout and its field type.